InfiniteCountPagerAdapter is annotated with an ApiDeprecated annotation imported from `lang`, which probably no longer resolves, so the class fails to build. The class should still be marked deprecated, keeping its Korean explanation of why it is retired, using an annotation the build can resolve.

Today this Java adapter imports ApiDeprecated from `lang` and applies it with a `message` explaining that the adapter cannot provide infinite paging through inheritance alone and will be removed once an improved InfinitePagerAdapter exists. Across the project, the ad-hoc ApiDeprecated imports from various packages are being replaced with the real `kotlin.Deprecated`. Most of the Kotlin files keep their annotation name through `import kotlin.Deprecated as ApiDeprecated`, but Java has no import aliases, so here I import `kotlin.Deprecated` and write `@Deprecated` directly.

I choose Kotlin's annotation rather than `java.lang.Deprecated` because the Java one has no `message` attribute, and I want to keep the explanatory text, including its embedded `\n` and spacing, exactly as it is. `kotlin.Deprecated` requires `message`, which is already supplied. The class body stays the same. The main check is that the module compiles and that the class still carries a deprecation annotation with the same message.